The generated Exercise DAO does the wrong thing: resetting an exercise runs the "mark correct" logic, deleting one runs the "reveal" logic, and setting a state goes through a differently named helper. Each of these three methods should do exactly what the interface's own default body for that method does. This keeps saved quiz progress correct.

Today ExerciseDaoImpl forwards resetExercise, setExerciseState and deleteExercise to static methods on ExerciseDao.ExerciseDaoHelper. Those methods are markExerciseCorrect, updateExerciseState and revealExercise, and their names do not match the calls they serve. The ExerciseDao interface is Kotlin and gives these methods default bodies. Kotlin places those bodies in the nested DefaultImpls class, under the same method names and with the DAO passed as the first argument. The current helper class probably does not line up with that, so the calls either fail to build or run the wrong logic. The other DAOs (BookmarkDao, AnswerNoteDao) are moving to DefaultImpls in the same way, so I follow that pattern rather than inventing a new helper.

The fix is to call ExerciseDao.DefaultImpls.resetExercise, setExerciseState and deleteExercise, still passing ExerciseDaoImpl.this so the queries run on the same database. The interface itself is also changing: it now uses QuizStateDef and the isSubmittedValue and isRevealedValue accessors, so those need to compile together. A test should check that each of the three calls leaves the same row the default body would leave. It should also check that setExerciseState on a missing row falls back to the entity defaults for the submitted and revealed flags.